If shutdown is called on the TCP server right after start, before the server has bound its socket and set up its executor, the shutdown does nothing and the server then starts listening anyway. A shutdown issued during startup should take effect once the start either reaches listening or fails.

Today the shutdown thread in TcpServer checks serverSocket at once. If it is null, it treats the server as never started: it clears shutdownThread and returns. A start that is still running on serverThread can then go on to bind and create the executor, so the server ends up running after shutdown was asked for. The fields are also plain, so the shutdown thread may not even see values that another thread has written. I make serverThread, serverSocket and executor volatile, and before that null check I have the shutdown thread poll with SystemClock.sleep(10). It keeps polling while executor is null and serverThread is not null. A start that fails clears serverThread, which ends the wait. I poll rather than add a latch because these fields already carry the state, and the same loop goes into ServerImpl, BtServerImpl and ClassicServer, which share this shutdown shape.

One edge case: a start that never reaches listening and never clears serverThread would leave shutdown waiting forever. So I still need to check that every failure path in start clears serverThread. Tests should cover two orders. In one, shutdown is called just after start and the server ends up closed with no open socket. In the other, a start that fails still lets shutdown finish.